After a character changes class, the advanced classes (6 to 11) get the wrong permissions. The equipment, skill and item tables, and the learn panel in the spell shops, use a layout where classes 6 to 11 sit on bits 8 to 13. The party member's own class bit lands somewhere else. The result is that a Sage is not matched to Cure even though the shop names the Sage for it. A changed character should be able to learn and equip exactly what the tables allow. The crystal-shrine test should also confirm that each shrine lights the emblem it names.

Today `Combatant.equipMask()` returns `1 << classId`. That gives one contiguous bit per class, and the callers AND it with the class masks of equipment, skill and item tables. The spell shop's learn panel reads those masks differently: it names job 6 + b for bit 8 + b. So the tables leave bits 6 and 7 empty and put classes 6 to 11 on bits 8 to 13. For a Sage (class 10) the old mask is bit 10. In the table layout, bit 10 means job 8, so the Sage's real bit, 0x100 << 4, never matches.

I could shift the mask at every call site, or rewrite the tables into the contiguous layout. The tables are data, though, and the shop panel already agrees with them. `equipMask()` is also documented as the single thing ANDed against every table. So the cleanest fix is to keep classes below 6 as `1 << classId` and map 6 and up to `0x100 << (classId - 6)`, and to update the doc comment to describe the split. Class 6 becomes 0x100, and bits 6 and 7 are never produced. Class ids above 11 would fall outside bit 13. I am not handling that, because the comment only describes 0 to 11. I still need to look at any other code that builds a class bit with `1 << classId` directly rather than through `equipMask()`.

In the test, right after the class change to Knight, I will read Cure's mask from `Game.charRows[1][9]`. I will assert that the Sage's bit, 0x100 << (10 - 6), is set there. Then I will assert that `members[2].equipMask() & cure` equals exactly that bit, which pins down both the table layout and the mapping. The existing axe step exercises the equipment path for job 6 under the new mapping and must keep passing.

The crystal test currently only checks that flags 45 to 48 turn on in order, and it checks the emblems once at the end. I want it to check each shrine as it goes. For each shrine, the dialog should be 1290 + i. I then open the menu and check each emblem pixel at (229 + 21e + 6, 178): it should match its colour exactly when e <= i and differ otherwise. That needs the menu closed between shrines, so I will press SOFT_RIGHT while `field.currentIndex` is 8, capped at 20 presses, and then return to state 2.